Three static fields in ImageBank, spareImage1, spareImage2 and spareImage3, are used by the game canvas for three distinct pictures. These are the failure/time-over picture, the level-select preview and the picture shown after passing a level. The names say nothing about their purpose, so anyone reading the draw or load code has to trace each one to its loader to learn what it holds. That makes it easy to draw or reload the wrong image. I want these fields named for what they hold, documented in ImageBank, and all behaviour left exactly as it is.

The canvas uses the three spare fields in three different roles. spareImage2 is drawn in the centre of the level-select screen. It is filled by loadLevelImage from "/SImage/" plus levelIndex + 1, and that method runs again whenever the level changes. spareImage3 is drawn above innerBackground when levelPassed is true. loadTargetImage fills it from "/Target/" plus levelIndex + 1, but only while imagesLoaded is false. spareImage1 is drawn in the not-passed branch and again on the Time Over screen. loadFalseImage fills it from "/false.png" under the same imagesLoaded guard. The unload method resets both spareImage3 and spareImage1 to "/MainCavas/false.png" and clears imagesLoaded. Nothing about the images is wrong. The problem is only the names.

The cause is that the field names carry no meaning. Only the canvas comments and the loader paths reveal what each slot holds, and those are scattered across several methods. The names I'll use are falseImage for spareImage1, levelImage for spareImage2 and levelTargetImage for spareImage3. Each gets a short doc comment in ImageBank, in the same style as the existing comment on targetImage.

The code suggests a few other approaches. I could leave the names alone and just add comments to the fields. That still leaves every call site reading spareImageN. I could fold the three into an array indexed by role, like scrollImages or dartImages. That would swap one kind of opaque name for magic indices, and these images are not frames of one sequence. I could move the loading into ImageBank. That changes where and when images are created, and the imagesLoaded guard and the reload-on-level-change timing would need re-checking. A plain rename keeps every load path, condition and draw position as it is, which is what the task asks for.

Some edge cases are worth keeping in mind even though the rename does not touch them. levelTargetImage and falseImage share the imagesLoaded flag. Whichever of loadTargetImage or loadFalseImage runs first after a reset sets the flag, and the other loader is then skipped until the unload method clears it again. The unload path points both fields at "/MainCavas/false.png", while loadFalseImage reads "/false.png". I keep both paths exactly as they are, because changing either is outside a rename. The Time Over screen draws falseImage without calling a loader at that spot, so it shows whatever that field last held, as it does now.

Beyond the canvas, the field declarations in ImageBank change. Every other reference to the old names in the project has to be updated in the same step, or the build will fail. A project-wide search for spareImage1, spareImage2 and spareImage3 still needs doing, because other screens or the ImageBank constructor may touch them. Because the fields are static and package-level, there is no public API to keep compatible, but I should confirm nothing reads them reflectively or by name.

Tests should pin down that nothing visible changes. For each levelIndex from 0 to 9, the level-select screen should show the matching /SImage picture. Passing a level should show the matching /Target picture. Failing, or running out of time, should show the false picture. After the unload method runs, the next result screen should load its own image again, because imagesLoaded is false. A build check that no spareImage reference remains anywhere covers the rest.